In AssessmentStudentPostActivity, populateList creates a GridLayoutManager with one column that nothing ever uses, and the class imports it only for that purpose. This dead code makes the list setup harder to read. It should be cleaned up without changing how the list looks or behaves.

Right now populateList declares a LinearLayoutManager set to null and then builds a GridLayoutManager named layoutManage with a span count of 1. The next statement assigns a new LinearLayoutManager to layoutManager. The grid manager is built and then dropped. Its name is one letter off from the real variable, which makes it easy to misread which manager goes to the RecyclerView. A one-column grid would give about the same layout, but the linear manager is the one the code actually uses. So I'm removing the unused local and not switching the list over to the grid.

Once the local is gone, nothing else in the class should refer to GridLayoutManager, so that import goes too. It's still worth a quick search to confirm. The LinearLayoutManager and RecyclerView imports stay. No behaviour changes, so there's nothing new to test beyond a clean build and the list still rendering as a single vertical column.